The drag gesture handler for the stitch editor declares its invoke parameter as an opaque, unclear type rather than the pointer input scope Compose actually passes. This leaves the handler mistyped against the PointerInputEventHandler contract. That blocks the editor code from compiling cleanly together with the new stitch editor segment model and its tests.

DragGestureHandler implements PointerInputEventHandler, but its invoke override takes a parameter of an unclear type, nf3, named coroutineScope. The body builds a StitchScanCoroutine from the captured scope, interaction source, offset state, indication handler, size, alpha, colour, pointer and progress states and density. It never reads the parameter itself. The editor code around it is being moved onto real Compose types such as SnapshotStateList, MutableFloatState, Item, EditMode and StitchStyle. So the handler should also name the type Compose hands it.

I am changing only the parameter type to PointerInputScope and importing it. The body stays as it is. The name coroutineScope is misleading, but renaming it isn't needed. I still need to check that StitchScanCoroutine gets its pointer scope the way it expects and that nothing else calls invoke with nf3. A Robolectric test can then build the editor path, as the new StitchEditorTest does, to confirm that it compiles and runs.